The record-sync coroutine no longer fits the current water-tracking APIs. Synced records now carry an amount and a time, the day-start helper is a plain function, and the daily-stats store, stats updater and add-water call have new shapes. The sync should again insert each record with its real amount and time, update recents and today's total, and return the synced amount.

Right now the loop reads `record.start` as the drink amount and `record.end` as the timestamp. It passes those to `RecentDrinks.addRecent`, `WaterStore.createRecord` and the today check. The record type now exposes `amount` and `time`, so I read those fields directly. That also makes it clear which value goes where. `dayStartTimeByDayStart` is called as an extension on the millis, but it is a top-level function taking the millis as an argument. The drink home fragment is moving to that form too, so I compare `dayStartTimeByDayStart(record.time)` with the result for `System.currentTimeMillis()`. Inside the branch, today's total now adds `record.amount` instead of `record.start`.

`WaterTracking.dailyStatsLazy.value` is not typed as the DAO, so I cast it to `WaterRecordDao` before `insertAll`. `DailyStatsUpdater` now takes two constructor arguments, so I build it with `(2, null)`. I pass it to `withContext(Dispatchers.IO, …)` as a suspend `CoroutineScope` block, which is the same cast pattern `ReminderViewModel` and `ReminderFragment` use. `WaterTracking.addWater` takes an explicit continuation here. I call it through `suspendCoroutineUninterceptedOrReturn` rather than adding a wrapper, so the call suspends properly inside this coroutine.

I still need to check that `createRecord` expects amount before time, and that other callers of the old extension form are updated. A test should sync a few records dated today and on another day. It should confirm that each inserted record and recent entry uses the amount, and that the returned total sums only today's amounts.